The movie detail screen in FichaPeliIboPro starts its info loader through the project's own `LifecycleScopes` helper. Other screens call that helper under several different method names. The loader should run on the activity's standard AndroidX lifecycle scope, like every other screen, so coroutine scoping is uniform and the custom helper can eventually go.

Right now `onCreate` focuses `version` near its end. It then calls `CommonUtils.launchCoroutine` with `LifecycleScopes.lifecycleScopeOf(this)` and a `MovieInfoLoader`. Across the app the same helper is reached as `lifecycleScopeOf`, `of`, `scopeOf` and `lifecycleScope`. Those probably all resolve to the activity's lifecycle scope, but four spellings for one idea make the code hard to follow. AndroidX already provides the `lifecycleScope` extension on any LifecycleOwner, so I'll import `androidx.lifecycle.lifecycleScope` and pass `this.lifecycleScope`. I'm not adding another wrapper. The other arguments stay as they are: null, 0, the loader, and 3.

I still need to confirm that `DetailActivity2` is a LifecycleOwner, probably through ComponentActivity, so the extension resolves. I also need to drop any leftover `LifecycleScopes` import in this file. The launch must stay after the layout and the favorite refresh, as the comment requires. A check should confirm that the details still load on open and that the loader is cancelled when the activity is destroyed.